The account overview view model, like several other view models and composables in the app, refers to Kotlin runtime classes through short, opaque package and method names such as al.Unit, ll.Function0, ml.Intrinsics with f/e, and lambda bodies named c(). These do not match the real Kotlin standard library API, so the code is hard to read and hard to check against the documented runtime. It should refer to the Kotlin runtime by its real names, and its behaviour must stay exactly as it is.

The view model currently imports Unit from al, Function0 from ll, and Intrinsics and Lambda from ml. It calls Intrinsics.f on constructor parameters and on the Loaded statData. It calls Intrinsics.e on the computed startDate. Its two inner actions, RatingFlowAction and ConnectionStateAction, extend Lambda, implement Function0 and put their work in a method named c(). Going by the messages passed, f is a parameter null check and e checks an expression value.

The cause is plain naming. These references point at the Kotlin runtime, but under names that do not match it. Sibling files show the same thing with different letters, ml.j_2 and ml.k_2 elsewhere, so each file needs its own mapping. My plan is to map each to its kotlin.* counterpart: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter and checkNotNullExpressionValue, and the lambda body becomes invoke().

The rename from c() to invoke() matters most. Function0's contract is invoke(), so if I switch the interface and leave c() behind, the inner classes stop satisfying the interface and the code won't compile. Any caller that invokes these actions by the old method name needs the same rename, and that still needs a look.

I am not adding a wrapper or alias layer over the old names. That would keep the confusion and add indirection. Direct, faithful substitution is the whole point. The message strings stay exactly as they are: "statData", "startDate", "app", "appRatingService" and so on, so any failure text is unchanged. I am leaving non-Kotlin references alone, such as f5_2, ApiDispatcher and the RxJava operator calls s/m/p, and I am not reordering logic. The same treatment has to reach the other files that move together: UnsupportedNewChargeViewModel, PaymentMethodViewsKt and CustomerSearchContent. Those also bring in Function1, Function2, Function4, StringsKt, Job and BuildersKt. The StringsKt.replace call there reorders its arguments, and its semantics need care, but that belongs to that file, not this one.

A few edge cases matter. Mixed old and new imports in one file must not leave ambiguous or duplicate names. Every Lambda subclass in this file has to be renamed, and I think there are only the two. There must be no leftover reference to the old packages anywhere in the build, or compilation will fail.

For tests, compilation is the main gate. Beyond that, a unit test should pin down that building the view model with a null dependency throws with the matching parameter name, and that Loaded rejects a null statData. Invoking each Function0 action should still return a subscription, not null. That confirms invoke() is wired through and onFirstLoad behaves as before.